Our code has two names for the Compose string resource type: StringResource and a duplicate alias, StringResource2. The duplicate alias should go, so the codebase uses the single real `org.jetbrains.compose.resources.StringResource` name everywhere. Behavior should stay the same.

In ReceiverActionFunction, actionKind 2 treats the receiver as an AccountEditorViewModel. It reads ErrorResources.defaultMessage.value, casts it to StringResource2, and passes it to CommonUtils6.snackbarFromResource before emitting to settingsStore. StringResource2 is only a typealias for org.jetbrains.compose.resources.StringResource, and a second alias named StringResource points at the same type. Having two names for one type is confusing, and Javadoc comments elsewhere describe StringResource2 as if it were a separate class. Since the goal is to drop StringResource2, this file needs to change its cast target. I'll import org.jetbrains.compose.resources.StringResource directly instead of relying on the local alias. That keeps the file working even if the remaining alias is cleaned up later too.

Both names resolve to the same class, so the cast behaves identically. A value of another type still throws ClassCastException, just as before. Other users also need updating: the SearchTab enum, ShipmentLoadAction's StringResource2.actionLabel references, the typealias line itself, and the doc comments. The build compiling with the alias removed is the main check. A test could assert that actionKind 2 emits a snackbar built from the default error message.